When a QR code with a link is scanned, the screen that opens the link shows it as a web page, but on Android O and later that page's WebView has Safe Browsing turned off. A scanned code can point anywhere, and the user gets none of the warnings the system normally shows before loading a page it flags. The scanned link should keep opening as a web page, with Safe Browsing on, so those warnings appear. There should also be a test that checks both the loaded URL and the Safe Browsing setting.

In QRCodeActivity, the code takes the webview's WebSettings, and on SDK_INT at or above Build.VERSION_CODES.O it calls setSafeBrowsingEnabled(false) on them. On a device the WebView starts with Safe Browsing on, so this call is the only thing switching it off. The fix is to pass true. I keep the version check, because the setter only exists from O onward. I could drop the call and rely on the device default, but an explicit true states the intent and can't drift if the default changes. The rest of the settings, such as the wide viewport setup, stay as they are.

Testing is the harder part. Robolectric's stock WebSettings doesn't keep the Safe Browsing value, so a plain assertion would not show whether the activity set it. In PeopleTest I'll write a small shadow, SafeBrowsingWebView, which extends ShadowWebView and returns its own RoboWebSettings from getSettings(). That settings object stores the flag and starts it at true, like a device. Since it starts at true, the test fails exactly when the activity turns Safe Browsing off, the case that matters. The shadow is applied only to the new test through @Config(shadows = ...), so other tests are not affected.

The test goes through the real flow. It logs in, grants CAMERA, starts ScannerQrActivity, and scans a link. It then starts QRCodeActivity with the intent the scanner fires and finds R.id.webview. It asserts that shadowOf(page).getLastLoadedUrl() is the scanned link and that page.getSettings().getSafeBrowsingEnabled() is true.

One thing to check is that the test's SDK level is at or above O, or the activity's guarded call never runs. The assertion would then pass trivially on the starting value. The project's Robolectric config probably sets a recent SDK, but I should confirm it. I also need to confirm that the scan and nextStarted helpers already exist in this test class and handle a URL payload.